On the account statements date selection screen, tapping the "to" date opens the date picker one day later than the date actually shown. The picker should open on the date the user sees. Separately, when parsing the expenditure items response throws, the failure is only logged and the user sees nothing. The user should get an error message instead.

In toDateSelected the picker is filled from toCalendar's year, month and day. toCalendar holds the day after the displayed "to" date, probably so that the query covers the whole last day. So the dialog opens on the next day. I don't want to change toCalendar itself, because the request code probably depends on it being exclusive. Instead I'll clone it, step the clone back one DAY_OF_MONTH and read the picker fields from the clone. Calendar.add rolls across month and year boundaries, so a shown date of December 31 stays correct. The calender_min_max_type argument stays as it is. I still need to check that the picker's callback adds the day back, so the round trip doesn't shift the range.

In the response handler's catch block the exception message is only logged. I'll also pass it to showErrorMessage, the same way the user would see other failures. A test should open the to-date picker and assert it shows the displayed date, including at a month end, and should check that a malformed response surfaces an error.